The title-bar views and several adapters and fragments still call the old single-click helper, `handleSingleClick`, and the old `context.requireLogin()` extension form. Both have been renamed or reshaped across the project, so these call sites no longer match the shared utilities. Move them to the current helpers and keep click behaviour exactly as it is now.

Today MyTitle2 imports `handleSingleClick` from the app package and uses it on `imgRight2` in its init block, and again in `setRightOnClick` and `setRight2OnClick`. The `imgRight2` handler checks `context.requireLogin()` and opens `MessageActivity` only when that check passes. The shared debounce helper is now `onSingleClick`, and the login check is called as `requireLogin(context)`, a plain function that takes the context. The old names probably no longer resolve. Whether the old ones still exist needs a look. For consistency, these call sites should switch either way.

In this file the work is a rename. I change the import and the three call sites, and rewrite the login check as `requireLogin(context)`. The guard logic stays the same, and so do the listener forwarding and `MessageActivity.myIntent(context)`. Other files need the same treatment. MyTitle has four setters and the back button. ShippedGoodsAdapter has a labelled `return@handleSingleClick` that has to become `return@onSingleClick`, and its binding names and the `MulLogisticsActivity` parameter are being renamed alongside. LiveIntroductionFragment needs the same helper change. A test should confirm that a rapid double tap fires one callback and that, without a login, the message icon does not open MessageActivity.